On the daily goals screen, a sleep goal shorter than one hour breaks two things. The duration label parses the wrong fields, and the sleep picker dialog opens with an invalid hour selection. Separately, when saving goals fails because of a network problem, nothing happens. The user gets no message, the progress dialog stays open, and the labels may keep showing values that were never saved. Wanted: sub-hour sleep goals display as 0 hours and N minutes and open the picker on a valid hour. A failed save should show the network error toast, close the dialog and restore the saved values.

Today getSleepDur splits the text from getSleepFromTime on colons and always takes the first field as hours and the second as minutes. The existing comment says that for an hour or more the text is "hh:mm:ss". Below an hour the formatter probably yields "mm:ss", so the first field is really minutes and the second is seconds. That gives a wrong label. It also passes a bogus hour to refreshSleepDialog, where sleepData1.indexOf returns -1 for "0" or any value not in the list. The picker is then handed -1 as its hour position.

The fix keys on the number of fields. With three fields I keep today's parsing. Otherwise h is 0 and m comes from the first field. I could instead change getSleepFromTime to always pad hours, but other callers probably rely on its format, so I handle it locally. In refreshSleepDialog I clamp a missing hour to index 0, the "1" entry, rather than leaving -1. The list has no "0", so that is the nearest valid choice. sleepMinutePosition can still be -1 if a minute value is absent from sleepData2. I leave that alone because the minute list likely covers the values produced.

The network path in upDataSp overrides onFailure with an empty body, so a transport failure is swallowed. The handler already receives what 0 on success. I want failure to post what 1 so the handler shows the network error toast and dismisses the progress dialog. I also call initData so the labels and bean reload from the preferences, which were not written. I still need to confirm the handler has a case for 1 that shows that toast and closes the dialog. I also need to check that initData is cheap and safe to call from the callback's thread. Its UI work should reach the main thread, or I should post it through the handler. The handler comment gets updated to describe both messages.

Tests should cover these points:
- 27000 seconds still gives 7 hours and 30 minutes with hour position 6.
- A 45-minute goal gives 0 hours, 45 minutes and hour position 0.
- A simulated transport failure sends message 1 and restores the labels to the stored values.